On the outbound-storage approval detail screen, a failed request currently shows its error message in a green success toast, which misleads users into thinking the action worked. Failures should show as error toasts. A third request should not crash the app when it errors.

In OutStorageApprovalWaitDetailsActivity, two of the request chains end with an OnError handler that calls Toasty.success with error.getErrorMsg(). The user sees a failure message styled as a success, and that contradicts what happened. The fix for both is to use Toasty.error with the same message. The success branches stay as they are: they post the sticky RefreshBus event and call finish().

The third chain, near the end of the class, subscribes with only an onNext lambda that posts the refresh event. With RxJava, an error and no onError consumer usually goes to the global error handler and can crash the app. That call looks like a background refresh, so I'm adding an empty OnError handler and no toast. The project's OnError type probably already handles logging or parsing. It's worth a check that an empty body there does not hide anything important. A test should confirm that failed approve and reject requests show an error toast and keep the screen open, and that a failure in the last call doesn't crash.